When the quiz room opens the next screen after a quiz ends, that screen has no way to know whether this user won the quiz. The screen should be told whether the user is the winner of this specific quiz so it can respond correctly.

Right now QuizRoomActivity builds the intent for the next screen with the quiz type, the start time and the question count, and then starts it. It never says whether the current user is the winner. The winner data does exist: as I understand it, FinalSubmissionService stores a WinnerModel in AppPreferenceManager under "ACTION_WINNER_OBJECT". So the receiving screen would otherwise have to fetch it itself and match it to the right quiz.

I read that stored object here and put a boolean extra, "TAG_IS_WINNER", on the intent. It is true only when the object is present and its getQuizId() equals QuizID. Checking the id matters because a winner saved from an earlier quiz must not mark this quiz as won. A missing object or a failed deserialization gives null, which I treat as false. I should confirm that getQuizId() and QuizID have types where == compares values rather than references. The receiving activity still has to read the new extra. A test should cover three cases: a winner stored for the same quiz, one stored for a different quiz, and no winner stored at all.